The inspection record screen refers to the Kotlin runtime and to app resources through names that are unclear: l.d_2, l.v.b.a, l.v.c.k_2, a leftover @f annotation, R$id, and an R class from the uni.app package. Nobody can tell what these are at a glance. The same names appear in other activities and fragments. The screen should use the standard Kotlin lazy, lambda and function types and the app's own org.bridato.manager.R, so the code reads clearly and agrees with the rest of the module.

This activity keeps its pager adapter in a lazily built holder. The field adapterLazy is typed l.d_2 and is filled from h_2.s2 with an AdapterInitializer. That initializer extends l.v.c.k_2, implements a<MFragmentAdapter>, and carries an @f metadata annotation with empty arrays. Going by the super(0) call and the initializer's role, these are the Kotlin Lazy, Lambda and Function0 types. The views are read through R$id.tab_layout_purchase, and layouts come from uni.app.R. The other screens I'm touching are moving to org.bridato.manager.R, so this one would be out of step with them.

I'll change the field to kotlin.Lazy and make the initializer extend kotlin.jvm.internal.Lambda and implement Function0<MFragmentAdapter>. The @f annotation adds nothing, so it goes. All resource access moves to org.bridato.manager.R, which means R.id.tab_layout_purchase and the layout reference both come from that class. I'm not wrapping the initializer in a different lazy helper. h_2.s2 stays as the factory because I don't yet know what else depends on it, so I still need to check that its return type really is kotlin.Lazy. The adapter must still be built on first access only, which keeps the fragments from being created early.

WorkOrderActivity, ReplyCarouselBuilder and TemperatureRecordFragment need the same kind of rename. I also have to confirm that tab_layout_purchase exists under org.bridato.manager.R, or the build fails. A simple test should check two things: the activity still starts with two fixed tabs, and the adapter is created once and then reused.